The hold-to-repeat helper for counter buttons builds its repeat step through an inner class of CounterButton that has an awkward constructor taking a dummy null argument. The repeat step should be a clear, plainly named runnable that is created with no arguments, and press-and-hold behaviour must stay as it is.

Right now CounterTouchListener, on action 0 (down), calls performClick, sets repeating to true, and posts counterButton.new RepeatTask(null) to the button's handler with a 500 ms delay. On action 1 or 3 (up or cancel), it clears repeating. The null passed to RepeatTask has no meaning at this call site. It probably only exists to satisfy a constructor signature, which makes the intent hard to read. I am renaming the inner class in CounterButton to RepeatRunnable with a no-argument constructor. The name says what it is: something posted to a Handler. The listener then creates it without the stray argument, and the class Javadoc moves to the new name.

I keep the same approach: a runnable that keeps posting itself until repeating goes false. I am not switching to a Timer or a coroutine, because the handler-based loop already stops cleanly when the flag drops. CounterButton itself still needs a look so the renamed class and its constructor match, along with any other places that build it. A test should check that touch down clicks once at once and begins repeating after 500 ms, and that up or cancel stops any further clicks.